Version checks in RealApplication's onCreate compare Build.VERSION.SDK_INT against the bare number 28. Other modules use raw numbers too. The team wants every API-level gate written with the named platform version codes, so readers can see which release each check targets. Behavior should not change.

In RealApplication, a non-main process calls WebView.setDataDirectorySuffix with its process name plus ".webview". This happens in two places, both guarded by !ProcessUtils.isMainProcess(this) and SDK_INT >= 28. The nearby comment says "From API 28", but the literal leaves the reader to map 28 to Pie. I will replace it with Build.VERSION_CODES.P, which is the constant for 28, so the comparison and both branches behave exactly as before.

I am not pulling the duplicated guard into a helper, because that would be a separate refactor beyond this cleanup. The same sweep covers the other literals in the project: 28 in ProcessUtils, 29 as Q, 26 as O, and 25 as N_MR1 in Patch, where the PREVIEW_SDK_INT logic stays as it is. A test would have little to check beyond compilation, and compiling does not confirm that each named code still matches the number it replaces.